Approximate clustering of a time window fails outright when no clustering for that window, or a near one, is in the cache yet. It should instead return every record as unassigned. The background workers that fill the cache also start twice per query, which should not happen.

When a query begins, the code builds a new TestUISeqTiming around the quad-tree cache node and calls startBackgroundThreads. It then calls setParameters and calls startBackgroundThreads again. Each call spawns its own set of worker threads, so the first call doubles the pool. Those early workers run before any parameters are set, and stopBackGroundThreads then has twice as many threads to interrupt and join. I will drop the first call so the workers start only once the mining data, schema, k and selected attributes are in place.

Later, the result `data` is probably the cached clustering lookup, and it can be null, for example when the window is too short to ever be cached. Calling clusterAssignments on it then throws. I will not make this an error or block until the workers produce a result. Instead I use an empty assignment map, so each record keeps the -1 cluster number it already starts with. A test should pin down that a short window returns every row with -1, and that once the workers cache a window, querying that window returns its real clusters.